The shared styling helper that gives a button the server's text and background colours only accepts Material buttons. Some step screens use plain Android buttons, so their secondary buttons can't take the server's look. Every button kind should be able to take the server's colours.

Today the applyStyle extension on MaterialButton sets the text colour and the background tint from a BaseButtonComponentStyle, and leaves the theme's value wherever the style's colour is null. Nothing in the body needs MaterialButton: setTextColor belongs to TextView and backgroundTintList to View. The review-selected-image screen imports android.widget.Button, and its secondary button is probably a plain Button, so the narrow receiver is what blocks it. I am widening the receiver to Button. A second overload for Button would copy the same two lines. MaterialButton is a subclass of Button, so callers such as ErrorView's continueButton still resolve.

I still need to check how backgroundTintList behaves on a plain Button's default background at the project's minSdk. Callers that used the old cancel/submit/button style names have to switch to applyStyle, and the submit path moves to applyLoadingStyle. A test should cover both cases. A null colour must leave the theme's value alone, on both a MaterialButton and a plain Button. A set colour must reach both the text colour and the tint.